The bus keeps its provider registry (service-to-provider maps and the host table) in plain static maps with no coordination. Registrations, service lookups and keep-alive checks all arrive on separate remote calls, so they can run at the same time. The heartbeat handler is also about to start reading the host table to decide whether a provider must register again. Under concurrent traffic this can corrupt the registry or hand out stale or missing providers. Registration, lookup and heartbeat reads should stay consistent when called concurrently, and the test fixture should reset to the same kind of registry.

Today SoaBusConfig holds providerRegisterInfoConfig and providerHosts as static HashMaps. register builds a ProviderInfo marked up and reuses the existing object when the same host registers again. It then files that object into a TreeMap for each service. obtainProviderInfo reads the TreeMap for bsName:bsCmd and picks a provider. The Javadoc says a repeat registration keeps the existing ProviderInfo, so every service map holding that object sees the new status. None of this is guarded. Each is a check-then-act over a HashMap and an inner TreeMap, which is exactly what breaks when two remote calls overlap.

Swapping the outer maps for ConcurrentHashMap alone would not be enough. The inner TreeMaps would stay unsafe, and the reuse-or-create step in register would still race. So I make register and obtainProviderInfo synchronized on the class, and I note in the Javadoc why lookup shares the lock. I still make the outer maps ConcurrentHashMap. The keep-alive handler now does SoaBusConfig.getProviderHosts().get(body) without taking the class lock, and that read has to be safe against a concurrent put. One thing needs a look: ConcurrentHashMap.get rejects a null key. A heartbeat that arrives without a body would therefore throw instead of being answered false. The provider job should always send its "address:port", and the test should confirm that body. Whether ProviderInfo's status field is visible across threads also probably deserves a check.

The setters let tests install their own maps, so the SoaBusTest @Before reset should install ConcurrentHashMap instances to match production behaviour. The tests should pin down three things. A registered, up provider gets a true heartbeat. An unknown one or one marked down gets false. The provider job's heartbeat body equals SoaConfig's address and port.